RankActivity no longer compiles. Its setup hooks do not match the ones VideoBaseActivity now declares, and it treats the ranking response as a raw BaseListInfo even though that type is generic. The screen should build and behave as before: the podium, the list and the back button.

Right now RankActivity overrides a no-argument initData() and an initListener(). bindRankData accepts an untyped BaseListInfo and reads it.items as a List<VideoInfo>. The other activities built on VideoBaseActivity are moving to initView(), initListeners() and initData(savedInstanceState: Bundle?). BaseListInfo is used with a type argument everywhere, as in BaseListInfo<HistoryVoteRankData>. So these overrides target nothing, and the raw type does not resolve.

I could add the old hook names to the base class, but that keeps two spellings alive. The other screens already follow the new names, so I rename the overrides. The `override` keyword then makes the compiler confirm each one really hooks in, which matters for the back-button listener. savedInstanceState goes unused here. Bundle probably needs an import if the file lacks one. I also need to check that fetchRanking hands back BaseListInfo<VideoInfo>. Nothing else changes: with fewer than three items, nothing is bound, as before. A check should confirm the build passes, the podium fills from the first three items, and back still works.